The confirm listener on the "enter encryption" dialog only accepts card info that is definitely present. Callers that hold card info that may be missing cannot pass it without forcing it non-null and risking a crash. The dialog should still be usable when no card info is available yet.

Right now RequestEnterEncryptionConfirmListener takes an ExtraInfo that must not be null, along with the BaseActivity. In onClick it first checks NetworkUtil.isNetworkAvailable, and when offline it tracks and starts nothing and leaves the dialog open. The callers that build this dialog probably get their ExtraInfo from a nullable source, such as a read result or an intent extra. With the strict type, each of those would need a `!!` at the call site, which turns a missing card into a crash before the user even presses confirm. Other code in the project is already being adjusted for Kotlin nullability, so this fits the same cleanup.

I prefer making the constructor parameter nullable over forcing callers to unwrap it, or to invent a placeholder, because the listener is where the value is actually used. That lets the null case be handled in one place. Every use of currentInfo inside onClick then has to deal with null, and the later part of the body still needs a careful look for that. A test should build the listener with null and check two things: the offline path still keeps the dialog open, and the online path does not throw.